The add-button custom view and the product list view holder look up their styleable attributes and view IDs through separate hand-kept holder classes in the com.minetra.faasos package, not through the module's generated resources. These copies can drift from the real resources, so lookups should go straight to the generated resource class.

Today AddButtonCustomViewMatch.initLayout calls obtainStyledAttributes with Styleable.AddButtonCustomViewMatch from com.minetra.faasos.Styleable. It then reads isCart by the literal index 0, with false as the default. ProductViewHolder likewise resolves tv_rating, tv_product_name, imgBrandLogo, imgBrandLogoBg and the other views through ViewIds. Those holders are parallel copies of what the resource compiler already produces, so any rename or reorder in the XML can leave them stale without warning. I'll switch to R.styleable.AddButtonCustomViewMatch and R.id.* and drop the imports.

The unqualified R has to resolve to this module's R, which probably needs a check of package and imports. The hardcoded index 0 only stays correct if isCart is still the first attribute in R.styleable.AddButtonCustomViewMatch. Using the generated index constant would be sturdier, but I'm leaving that alone here. Other users of Styleable and ViewIds still need a search before those classes can go. A test should inflate the button with the isCart attribute set and check that it is read, and bind a ProductViewHolder to check that the name, price and brand-logo views resolve and are filled.